The shaman's seeking orb (EntitySeekingOrb) has no test coverage in the shaman tests. Nothing checks that it reaches and damages its chosen enemy, or that it leaves nearby goblins alone. I want a regression check showing two things: an orb fired at an enemy with a goblin standing right next to it deals at least the configured seeking-orb damage to the enemy, and the goblin keeps full health. A change to homing or collision could otherwise quietly hurt allies or miss targets.

The existing shaman test spawns nests, ticks the host, and asserts that four of the nests within ten blocks of AT have been hurt. The seeking orb is not yet imported from the projectile package and is never exercised. Its configured damage lives in Settings.miscSettings.shamanSeekingOrbDamage. I'll extend the same scenario rather than write a new test, so I can reuse the world, the shaman and the spawn helper.

I move the shaman to a fixed offset from AT, spawn an EntityLost as the prey and an EntityGoblin one block further along z. I build the orb with the shaman as owner and the prey as target. Then I launch it toward the prey's x and z with func_70186_c at speed 0.3 and zero inaccuracy, so the path is deterministic. The goblin sits almost on that path, which is the point: a plain projectile with loose collision would probably clip the ally, and the orb must not. Eighty ticks should be plenty for a 0.3-speed orb to cover a few blocks, though the homing implementation is worth a glance to confirm its speed stays in that range.

For the prey I assert health at most max minus the configured damage plus 0.01. The small tolerance absorbs float rounding, and "at most" allows for the prey taking extra hits without failing the test. For the goblin I assert health equals max exactly, with zero delta, because any damage at all to an ally is the failure I want to catch.